The login flow lambda opens the bottom sheet through an unclear call, `viewModel.g(this)`, that doesn't name the real `ModalBottomSheetState` API. It should call the sheet's real show operation so the code compiles against the library and clearly says what it does.

Today, in state 0, `LoginFlowLambda` sets `label = 1` and then calls `viewModel.g(this)`, where `viewModel` is a `ModalBottomSheetState`. It returns `coroutineSuspended` when that call suspends and `Unit` otherwise. The name `g` is unclear and isn't part of the public sheet API, so the call is fragile and hard to read. The intent is to show the sheet, and `show` is a suspend member. Because this class drives its own state machine and passes `this` as the continuation, I can't just write a plain suspend call. So I'll turn the bound reference `viewModel::show` into a continuation start with `startCoroutineUninterceptedOrReturn(this)`, which needs its import. That matches the sibling coroutines, which become `flow::hide` and `suspend { scrollState.scrollToPage(0) }`.

The sentinel comparison has to keep working, and label 1 must already be set before the call so a later resume lands in state 1. Those siblings also move `invokeSuspend` to take a `Result` and add file-level suppressions. This file probably needs the same `invokeSuspend` signature and `invoke` call site, which I still need to check. A test should confirm the sheet becomes visible and the lambda completes with `Unit`, both when `show` suspends and when it returns synchronously.